The stored blood glucose user id uses -1 to mean "no user", so there is no real absent state. Clearing it, or never having created a user, should leave the id truly empty. Then code that asks for the user, and the request built from it, can tell "none" from a real id.

Right now `LocalSave.gluUserId` is a non-null Long with a lazy delegate that defaults to -1L. `BloodGluManager.removeGluUserid` writes -1 to mean "no user". That sentinel could leak into request maps as if it were a real id. The lazy delegate also caches in memory, so what is read back may not match MMKV. I want the property to be `Long?` and backed by `SerialDelegate` with a null default, so every access reads and writes MMKV and null means no user. `SerialDelegate` is bounded `V : Any`, so it has to take a nullable V while the class parameter stays `Class<V & Any>`.

Other code has to follow. `removeGluUserid` writes null. The token-refresh params map in `RetryQuest` becomes `Map<String, Any?>`, probably because it holds the id. Anything that compares against -1, such as `getGluUserid`, still needs a look. A test should check that updating a user before one is created fails and that `gluUserId` stays null.